The conversation repository no longer matches the session data provider it wraps. Its constructor and its load, cursor-load, refresh, load-more, search and sticky-load methods call provider operations under names and shapes the provider probably no longer offers, so the repository can't be built or used against it. Keyword search is also not supported on the provider side. I want each repository method to drive the provider's current operation for the same job, with search honouring the typed keyword, so the conversation list loads, pages, refreshes and searches correctly again.

The repository builds a SessionDataProvider in its constructor and, per its own comment, starts loading right away, so callers must later destroy it. It does this through init, prepare and start, then keeps the provider's observable list so later updates reach observers. Each public method wraps the caller's GetResultListener in a forwarding listener and hands it to a provider call named after the repository method, such as loadConversations, refreshConversations or searchConversations. Those names probably no longer match the provider, which exposes registerEventListener, prepareCache, refresh, the loadTimed family, loadSearchResult and loadStaredSession.

I'm mapping each repository operation onto the provider operation that does the same work. Startup becomes registerEventListener, then prepareCache, then refresh(null), so the first load still runs in the constructor with no listener. Plain load uses loadTimedForced, cursor paging uses loadTimedWithTag with the cursor, load-more uses loadTimed, refresh uses refresh with the forwarder, and sticky uses loadStaredSession with null as the second argument. I'd still check what that argument means and that null is the right default, and that refresh copes with a null listener. I keep the repository's public signatures, because other callers depend on them and the adapters already hide the provider's listener types.

Search is the one gap. The provider's only loadSearchResult takes a GetResultListener of List of Code and always passes null as the keyword to the node provider, so it would drop what the user typed. Changing it would disturb its current callers, so I'll add an overload on SessionDataProvider that takes a GetResultListener of Void and Void plus a keyword and passes the keyword on. The existing method stays as it is.

A test should pin down that building the repository registers the listener, prepares the cache and refreshes once, and that each public method reaches its matching provider operation. It should also confirm that the cursor and the search keyword arrive unchanged, and that the load-more listener still gets null as its result.